The keyboard's settings entry is currently a plain clickable row that opens the keyboard preferences. It should instead be rendered through the settings screen's composable content, so it matches how the other sections look. That means a section containing the row where the settings screen can be closed, and a button elsewhere. Either way, tapping it must still open the keyboard preferences.

Today KeyboardSettingsPreference reads LocalNavigator and draws a ClickablePreference titled with R.string.keyboard_settings. Clicking it pushes KeyboardPrefsScreen. The wanted presentation lives in SettingsComposables.SettingsContent, which chooses between a section wrapping the row and a button with the keyboard icon. I'll make KeyboardSettingsPreference delegate to SettingsContent, passing the current composer and 0, the same way TtsEnginePreference delegates to TtsSettingsScreen. That keeps call sites unchanged. The existing row body stays available under the new name KeyboardSettingsRow, so the section's content can reuse it instead of duplicating the navigator push.

SettingsContent reaches for several helpers by its own names: the section column, the section content lambda, the navigator local, a spacer, the keyboard icon, the icon composable and a key-hash update accessor. Those need to exist alongside this change. A test should scroll to "Keyboard settings", click it, and wait until a keyboard-prefs entry such as "Sound on key press" appears.